Code that needs localized text, the message-title prefix or the visitor id reaches for them through scattered entry points, such as a separate LocalizedStrings helper on SdkCore. These should all be available from SdkCore.config so callers depend on one place and behave consistently.

Today the config object has one real localization routine, `localize(text, args)`. It returns the localized string as is when there are no args, and otherwise passes it through `String.format`. Callers use different names for the same job. The empty-title fallback in the table row calls `SdkCore.LocalizedStrings.getTitlePrefix()`, and validation code calls `translate`. I want every such name on the config to forward to `localize`, so there is a single implementation and no chance of two formatting paths drifting apart. The variants that take varargs and an explicit `Object[]` both just pass the array through. The title prefix resolves to `getBrandName()`, which matches the "<brand> Auto Response" fallback. `getVisitorId` delegates to `SdkCore.getVisitorId()`.

The table row switches to `SdkCore.config.getTitlePrefix()`. Other uses of the old helper probably still need a look. `reload` stays as it is. Tests should check that each alias returns exactly what `localize` returns, both with and without format args, and that the prefix equals the brand name.